The delete-staff button's confirm dialog has no callback that closes it: confirming should set the dialog's visibility flag back to false. The button's composable also has no restart block, so the delete-staff button cannot be recomposed on its own when its inputs change. Both are needed so that the delete flow opens, closes and redraws correctly.

This file already holds small callback classes, such as ComposableRestarter, whose invoke re-enters a composable and returns Unit.INSTANCE. The delete-staff button has nothing equivalent. Its confirm dialog, which is probably ConfirmDialogs.h forwarding to Dialogs.confirmDialog, needs a Function0 that sets the MutableState flag to Boolean.FALSE. The button also needs a Function2 that re-invokes renderDeleteStaffButton with the same dto, actions, listener and hidden values, passes the composer through Composer.wrap, and sets changed to updateChangedFlags(changed | 1). I follow the existing pattern of one small final class per callback, each carrying a byte variant, and I do not write lambdas. The restarter dispatches through HubCalls.call with the "AbstractTypedDecoder" key. I still need to check that this key resolves to renderDeleteStaffButton.

The confirm callback ignores its variant. Every variant closes the dialog, which matches the intended "variant 6" use. A test should check that invoking ConfirmCallback sets the flag to false. It should also check that the restarter forwards its captured arguments unchanged and that the changed flags it passes have the force bit set.